The card editor's names make it hard to follow. The phone entry's JSON holder has a generic name next to emailJson and websiteJson. The page index in the Next handler is called currentClick. The work-details fragment exposes a misspelled last-name getter, getLirstName. The logo/profile fragment has capitalised GetProfileImage and GetLogoImage methods, which actually push a file name into the view. Related names in the country dialog, the phone editor and the icon card adapter are also unclear. I want these renamed to match what they hold or do, with no change in behaviour, so the multi-page save flow is easier to read.

The Next handler in FragmentPagerActivity reads the pager's current item into a local called currentClick and branches on it for pages 0 to 3. Each advancing branch then assigns currentPage = getCurrentItem() + 1 and moves the pager. Nothing declares currentPage inside the handler, so it is probably an activity field. The three JSON holders are jsonQrModel, emailJson and websiteJson, yet only the first is untied to its content, even though it is always tagged Constant.PHONENUM and built from phoneModel. The branch for page 0 and the Skip handler both call workDetailsFragment.getLirstName(), a typo for last name. onActivityResult calls logoProfileFragment.GetProfileImage and GetLogoImage, which take a file name and display it, so they are setters.

None of this is a bug in behaviour. The cost is in reading: the page-0 branch juggles three parallel JSON objects plus the isJsonInserted, isEmailInserted and isWebSiteInserted flags, and "jsonQrModel" beside "emailJson" hides which one is the phone. I rename it phoneJson everywhere it is created, serialised, inserted and updated. The insert/update logic and the PHONENUM type stay untouched. I leave the isJsonInserted flag alone so this stays a pure rename. The getter becomes getLastName and the two image methods become setProfileImage and setLogoImage. Those live in WorkDetailsFragment and LogoProfileFragment, so their declarations must be renamed in the same change, or this class stops compiling.

For the page index I want the name currentPage. The simplest choice is to declare a local int currentPage in the handler instead of currentClick. The later currentPage = getCurrentItem() + 1 assignments then hit that local. They no longer update the field. Inside the handler this is harmless. The if/else chain is evaluated once at the top, and each branch assigns only after its check has run. A local in a lambda body may shadow a field. The risk is elsewhere: if any other code reads the field currentPage, it would now keep a stale value. I still need to check every use of that field before settling on this. If something reads it, I either keep assigning the field or choose a different local name.

Other files carry matching comment and local renames. WorkDetailsFragment's comments mention the activity's phone JSON object and must say phoneJson. Its dialog local CountryDialog becomes countryDialog. In AppActivity the decoded phone local becomes storedPhone, which separates it from the phoneModel field being edited. In IconCardAdapter, phoneQr becomes phoneModel. All of these are local. Any other callers of the renamed fragment methods or the public phoneJson field need to be found across the project. WorkDetailsFragment reaches into the activity through a cast, so a missed reference fails at compile time, not at runtime.

Edge cases stay as before. Page 0 still copies both names into fieldModel before the emptiness check, and still shows "Please enter required data" if either name is empty. Phone and email are still serialised even when empty, and a row is inserted only for a non-empty value. Page 3 still finishes rather than advancing. The image type branch still keys on logoProfileFragment.type == 0.

A test should show that behaviour did not move. Next on page 0 with an empty last name toasts and does not advance. With both names and a phone number, exactly one PHONENUM row is inserted and fieldId is set, and a second pass updates that row rather than inserting again. Skip still carries the last name through. Choosing an image with type 0 sets profileImage, and any other type sets companyLogo. If anything reads the currentPage field, a test should also confirm its value after each Next.